Looking up an account by its id together with a scanned code returns nothing, or the wrong row. The code is matched against the account column instead of the barcode, which is what callers pass. The same happens for external accounts, where it is matched against the role column. Lookups by id and barcode should find the matching account.

Right now `accountBy(id, code)` and `accountFlowBy(id, code)` in `AccountDAO` filter on `account = :code`. Every caller that I know of passes a scanned barcode as `code`, and the neighbouring query that takes only a code already filters on `barcode = :code ORDER BY pin ASC`. So the id-plus-code lookups compare a barcode against the account identifier. They return null, or the flow emits nothing, unless the two values happen to be equal. The external DAO has the same mismatch: its `accountBy` compares `code` with `role`, and a doc comment there even presents that as intended. I'm fixing all three queries to compare against `barcode`, and dropping the misleading comment. I'm not renaming the parameter, so call sites stay the same.

One edge case is a null `code`. `barcode = NULL` never matches in SQL, so the result stays null, just as it does today. Other callers probably relied on the old account or role matching. They need a look, and so do the other files that change with this. Tests should insert a row whose account, role and barcode all differ. They should check that lookups by id and barcode find that row. They should also check that passing the account value, or for external accounts the role value, as `code` finds nothing, and do the same for the flow variant.